The atomic-helper abstraction that a future's state relies on is not where its users look for it: it sits in the general support package. Its method names are also long and uneven, with swapX next to compareAndSetX and setX. Code that uses the future's state should find the helper in the project's internal package and call it through short, consistent verbs. The behaviour of every operation must stay exactly as it is today.

UpdaterAtomicHelper extends AtomicHelper and implements each abstract operation with an AtomicReferenceFieldUpdater. The swap methods use getAndSet with Listener.EMPTY or Waiter.TOMBSTONE. setNext and setThread use lazySet. The three compareAndSet methods go through FieldUpdaters.compareAndSet. The base class now lives in app.internal and declares takeListeners, takeWaiters, putNext, putThread, casListeners, casValue and casWaiters. This subclass therefore no longer compiles against it: the import points at the old package, and every @Override names a method the base no longer has.

The fix is mechanical. I point the import at app.internal.AtomicHelper and rename each override to match the base. The bodies stay the same, so the sentinels, the lazySet ordering and the use of FieldUpdaters are all unchanged. FieldUpdaters still comes from app.support, so that import stays. I could keep the old names as extra delegating methods, but they would no longer override anything, and two names for one operation is exactly the unevenness this is meant to remove. Other helpers and callers still need a look for the new names. The lock-based AtomicStateUpdater is probably one of them.

A test should run one shared check against both helpers. Taking listeners returns the old list and leaves EMPTY, and a second take returns EMPTY. casValue succeeds from null once and then fails from null. casWaiters fails on a wrong expected value. takeWaiters leaves TOMBSTONE. putNext and putThread store what they are given.